Every time an API service is created, a brand-new OkHttp client is built with it. That client brings its own connection pool and disk cache. This happens at class load, on every call through IdeaApi, and whenever the converter type switches. We should have a single HTTP client that all services share. That way connections get reused and we avoid several clients setting up the same on-disk cache over and over.

Right now getRetrofitBuilder builds a fresh OkHttpClient from getOkHttpClientBuilder() each time it runs. IdeaApi.getApiService calls it to create every service. The static mIdeaApiService is built once when the class loads. getApiService(int) builds it again whenever mType changes. So every rebuild throws away the old connection pool and creates another cache on the same directory, probably. The fix is to build the client once, as a static field, and pass it to every Retrofit.Builder. Only the Retrofit and its converter need to be rebuilt for a new mType, because GsonConverterFactory.create(gson, mType) is the only part that reads the type.

Static initialisers run in textual order, so the client field has to be declared before mIdeaApiService. Otherwise getRetrofitBuilder would read a null client during class init. The client still needs Utils.getContext() to be ready when the class loads, and the comments should say so. I'll also update the comment in getApiService(int) and the IdeaApi doc, so neither suggests a new client per call. A test should check that services built before and after a type switch use the same OkHttpClient instance.